Work that one app test starts, such as AsyncTask requests, background-looper filtering and image loads, can still be running when the next test begins. Its results then land in the wrong test and cause flaky failures. Every test class, including the app-start test, should make sure each test's work has finished before the next test starts, even when the test fails.

Today the only cleanup between tests happens when the next test calls AppRun.startServers. That call waits up to ten seconds for the AsyncTask pool to drain, then idles the main looper. This runs at the start of the following test, not at the end of the current one, so leftovers reach it anyway. A test that never calls startServers, as AppStart may not, gets no cleanup at all. Background loopers are not waited on, and Picasso's threads and in-flight loads outlive the test. I am moving the settling into a JUnit rule, AppRun.settlesAfterEachTest, built on ExternalResource.after. Because after runs even when the test fails, each test cleans up its own work while its app is still up.

The rule has to be declared in every test class so nothing slips through. In this class, AppStart, that means a @Rule field plus the Rule and TestRule imports. ShellTest, LibraryTest, ContentTest, SettingsTest and PlayerTest get the same treatment. The rule fails the test, rather than hanging, if the work does not end within twenty seconds. It also tears down the Picasso singleton so the next test builds its own. A check worth running is that AppStart.start and the other suites pass in any order, with no stray callbacks crossing between tests.